The account detail screen still sends its account info and account record list requests over plain HTTP, while the backend is moving to HTTPS. Both calls should use HTTPS so this screen keeps loading balance and transaction history like the app's other account screens.

In this activity, getAccountInfoFormServer and GetAccountDetalFormServer each build a HashMap whose "url" entry is a hard-coded http address on port 9090. They pass it to HttpManager.post with AccountInfoBean or AccountRecordBean, and the record call also sends pageNum and pageSize. The only change needed is the scheme. The host, port, path, parameters and callback stay the same. A shared base-URL constant would be tidier, but every screen hard-codes its own string, and the same switch is happening across those screens. I keep this one local and consistent with them.

The strings begin with a leading space and use a double slash before the path. I keep both exactly as they are and change only the scheme. HttpManager's handling of them is probably unchanged, but that still needs a look. A test should check that both requests go out with an https scheme, and that the record request still carries pageNum and pageSize.